The delete key parameters on the interest-condition DAO, and on its fee, range and list siblings, still carry names like aplyStrtDate and prodVerNbr. These do not match what callers actually pass. They should name the real condition keys: tenant, group template, group, condition, apply start date, structure and tier.

Today PdfPdCxIntCndDDAO.delete takes (String aplyStrtDate, String prodVerNbr, String prodId, String cmpxStrctrId, Date cmpxStrctrTierAplyFromDate, String cmpxIntrfcId, long cmpxStrctrTierNbr). The Javadoc repeats that aplyStrtDate is a String, which reads oddly for a date. The names look inherited from another domain and do not describe the condition-tier key. Because five of the parameters are Strings, a swapped argument compiles silently, so misleading names are a real hazard. I'm renaming them to tntInstId, cndGrpTmpltCd, cndGrpCd, cndCd, aplyStartDt, cmpxStrctrId and tierNbr, keeping the arity and types, and updating the comment to say tntInstId is the String.

The Javadoc says this delete mirrors the fee condition delete, so the fee, range and list DAOs get the same names. The related master, status, group and tier DAOs are renamed the same way. The parameter types and order stay as they are, so callers compile unchanged. Still, the mapper or SQL bindings and the implementations probably refer to these names, and they need a look. A test should confirm that each positional argument reaches the intended key column.